The cart adapter's view-type `when` uses an exhaustiveness helper from a utility package that is being dropped in favour of a shared helper elsewhere. The adapter should compile against that shared helper and keep behaving the same way, so the cart screen stays buildable while the related refill and cart code is reorganised.

In `CartAdapter`, the big `when` over view types ends in `else -> throw IllegalArgumentException("Unknown view type")` and is followed by `.ensureExhaustive`, imported from `app.util`. That extension only exists to make the `when` count as an expression so the compiler insists on every branch. The surrounding refill and cart code is moving to other names: presenter `onUnset` becomes `onClear`, `RefillOrderInteractor` becomes `SchedulingInteractor`, and `loadCartReview` becomes `cartDetailsLoad`. So the adapter should use the `exhaustive` helper from `app.refill` instead. I am keeping the exhaustiveness marker rather than dropping it, because it still guards future branches, and only the import and the property name change.

Before switching, I need to confirm that `app.refill.exhaustive` is a generic extension property like the old one, so it works on this `when` expression. Other places that still import `app.util.ensureExhaustive` probably need the same switch if the old helper goes away. No behaviour changes, so an existing binding test confirming that an unknown view type still throws `IllegalArgumentException` is enough. Compiling is the real check.